When an image upload keeps failing, for example because there is no network, the upload screen retries without end. The progress dialog never closes and the user is stuck with a spinner. A failing image should be tried again only a few times. After that the screen should give up, close the dialog, tell the user the upload failed and stay open so they can try again.

The handler on this screen drives the upload chain. Message 2 starts it, and message 0 marks one image done and moves on. Message 1 re-uploads the path in obj whenever obj is set. Nothing counts those retries, so a permanently failing upload posts message 1 again and again while the dialog stays up. I'll add a `retries` field on the activity. Message 1 goes ahead only while `retries++ < 3`. That is three re-uploads after the first failure, and on the fourth failure the handler gives up. When it gives up, it resets the counter, dismisses `progressDialog` if it is showing and shows the toast "图片上传失败". The activity does not finish, so the user can press the title button again.

The counter belongs to the image currently being sent. Message 0 resets it, so every image starts with a fresh budget. The give-up branch also resets it, so a manual retry starts clean. The same branch also covers message 1 with a null obj. Before, that case did nothing silently; now it closes the dialog with the toast, which seems right. A test should pick one picture, simulate no connectivity and press upload. It should then check that the dialog is no longer showing, the failure toast appears and the activity is not finishing.